The onboarding "restore from Drive" section is out of step with the restore controller behind it. The controller reports the backups it found, which one is picked, and what was read from it. The section still expects an older shape for that state. The idle and choose-backup branches, the highlighted entry and the summary card need to follow what the controller actually reports.

Restoring from onboarding should also behave like More → Backup: the user first sees the same confirmation (when the backup was made, what it holds, the warning). Only then does the restore run, showing restoring, then restored or the error.

Today the section reads `progress` as a `ResultState` and branches on it. It treats `IdleResult` as idle and shares the spinner with `LoadingResult`. It requires `ChooseBackupResult` for the chooser branch and calls `noWhenBranchMatched` for anything else. From that result it casts `selected` to `BackupEntry`, checks `keyMissing` and builds the summary card through `BackupManager.summarize(selected.metadata)`. The controller's result flow probably carries `FileSearchResult` instead, with `files`, a `selected` index, the `opened` backup and `needsPin`, and idle is `IdleState`. So the chooser branch as written does not match what the controller produces.

I'm aligning the section with that shape rather than adapting the controller back to the old one. The controller's `FileSearchResult` already holds everything the UI needs. The picked backup's bytes are on `opened` as a `ConfigHolder2` whose `config` is a `KeyedBytes`, which `parseBackupSummary` takes directly. That makes the `summarize` wrapper redundant, so I drop it from `BackupManager` and call `parseBackupSummary` here. `BackupListContent` also switches to `FileSearchResult`. It highlights by comparing `result.selected` to the row index instead of matching ids. On click it first writes a copy of the result with the new index into the flow state, so the highlight moves at once, and then restarts the read job.

For the restore itself, I want the exact dialog More → Backup shows. I'm pulling the summary-and-dialog part of `restoreBackup` out into a shared suspend helper that returns whether the user confirmed, and `restoreBackup` will use it too. The onboarding side runs as a new kind in `AnimatedFrameEffect`. It reads the opened backup from the controller and returns quietly if there is none or the user declines. Otherwise it sets `LoadingResult`, runs `syncBackup`, and then shows either the returned `ErrorResult` or `SuccessResult`. The `launchedEffect` call here also loses its explicit `SuspendBlock` cast and passes `launchSlot` as is. I still need to confirm the signature accepts that.

Edge cases: `needsPin` must still win over a selection, so the no-key footnote shows even when a backup is opened. `opened` can presumably be null while nothing has been read yet. I need to check the branch between the no-key case and the summary card, because the cast to `ConfigHolder2` and the `selected.config` access depend on it. States other than the handled kinds still fall into `noWhenBranchMatched`.

Tests should cover the following:
- an idle `IdleState` shows the spinner branch;
- a `FileSearchResult` with `needsPin` set shows the no-key error;
- an opened backup produces a summary whose counts come from `parseBackupSummary`;
- clicking a row updates the selected index before the read restarts;
- the restore path leaves the state alone when the dialog is cancelled;
- the restore path sets `SuccessResult` on success and surfaces `ErrorResult` unchanged on failure.